The app lock settings screen no longer builds. The pattern locker's listener interface now lives in a different package and its callbacks have clearer names, and the settings presenter's methods have been renamed too. This screen still uses the old package, callback names and presenter calls. I want it updated to the current APIs so the project compiles again. Pattern setup must behave exactly as before: the same prompts while drawing, and the finished pattern handed to the presenter.

In AppLockSettingActivity, the anonymous PatternListener passed to setOnPatternChangedListener overrides onStart, onChange, onClear and onComplete, and it imports the listener from the widget's listener package. onChange asks mPresenter.isFirstStep() to decide whether to show STATE_DRAW_PATTERN or the "draw again" prompt. onComplete forwards the list to mPresenter.submitPattern. The interface now sits under the callback package, with callbacks named onPatternStart, onPatternProgress, onPatternCleared and onPatternComplete. The presenter exposes isFirstEntry and handlePatternInput. With the old names, the @Override annotations and the presenter calls fail to compile. The import also fails, because the old package no longer exists.

This is a rename only, so I move each body into the matching new method, changing only the presenter calls. onPatternStart and onPatternCleared stay empty. The progress callback keeps the same branch on whether the first pattern has been accepted. Completion still passes the pattern straight through. I'm not adding adapters or default methods to keep the old names alive; that would leave two vocabularies for one interface. The other lock screen that uses this listener needs the same import update. Any other implementers of PatternListener, and any other callers of the presenter's old method names, probably need a check across the project. A test should confirm two things. While drawing before the first pattern is accepted, the top description shows STATE_DRAW_PATTERN. Completing a pattern hands the exact list to the presenter's input handler.